The view binding classes, including ShopCartBinding and its siblings such as ItemMallShopBinding, FragmentHomeBinding and the dialog bindings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The helper already returns the type the assignment asks for, so these casts are redundant. They raise redundant-cast warnings, bloat every binding and make the lookups inconsistent with the rest of the code. I want those casts gone everywhere. Lookup order, null handling, the reported missing id and runtime behaviour must stay exactly as they are.

Today each bind method in ShopCartBinding walks a fixed sequence of ids inside the missingId block. It starts with bottom_price_ll and car_total_price, goes on through cart_all_cb, recycler_view and refreshView, and reaches titlebar later. Each lookup calls ViewBindings.findChildViewById(rootView, id) and casts the result: (RelativeLayout), (TextView), (ImageView), (RecyclerView), (NestedScrollView), (SmartRefreshLayout), (LinearLayout) or (TitleBar). If a result is null, the code breaks out of the block, and id then holds the first missing view for the error path. The same pattern repeats in ItemMallShopBinding, DialogExpressShopListBinding, DialogAuditProgressBinding, FragmentHomeBinding and further binding classes.

The casts only work as redundant noise if findChildViewById is generic in its return type, along the lines of a type parameter bounded by View and inferred from the assignment target. That is probably how the androidx version we depend on declares it. I still need to confirm the signature in the library version the build resolves, because if it returned a plain View, dropping the casts would stop compilation. Assuming it is generic, the explicit cast adds nothing. The compiler already inserts a checkcast at the assignment, so the casts in the source only produce redundant-cast warnings.

I'll drop the cast and keep everything else as it is. The local variable keeps its declared type, which drives inference, and the null check and break missingId stay where they are. The alternative of switching to rootView.findViewById, which is also generic, would change which API the bindings use. It might also alter how lookups scope to rootView, and the comment in DialogExpressShopListBinding about recycler_view depends on that scoping. A purely syntactic removal keeps lookup semantics identical. I'll leave (PercentLinearLayout) rootView in DialogAuditProgressBinding alone. That is a cast of a plain View parameter, not a call to the generic helper, so it is still needed.

On edge cases: a wrong view type under an id still fails, just as before. The implicit checkcast throws ClassCastException at the same assignment, so the existing comments stay accurate and need no rewording. These include the notes that cart_all_cb must be an ImageView or subclass, that refreshView must be a SmartRefreshLayout, and that titlebar is com.loper7.layout.TitleBar and differs from the TitleBar in PublicTransferBinding. The titlebar case is worth a second look, since the imported TitleBar decides the inferred type. The import must stay the loper7 one. The recycler_view note also still holds, because the helper returns the first match under rootView either way.

The scope is every binding class with this pattern, not just ShopCartBinding, so the codebase ends up consistent. I'll search the project for the cast-before-findChildViewById form to make sure none are left. I also need to check that no binding assigns to a supertype variable, because a cast there would narrow and inference would differ. Every case I've looked at assigns to the exact type that was cast.

For tests, inflating each affected layout and binding it should populate every field with the expected view class. Removing one id from a test layout should still produce the same missing-id error naming that id, with the earliest id in the order winning when several are absent. Placing a view of the wrong type under an id such as refreshView should still throw ClassCastException. A compile run with redundant-cast warnings enabled should show these warnings gone from the binding classes.